The static fields in ExampleIntegrationTest that carry state from the sample test to the @AfterClass check are called `surveys` and `created`. These names are vague: `surveys` holds one SurveyModel, and `created` does not say what was created. They should say what they hold, so the teardown assertion reads clearly. The test's behaviour must stay the same.

At present, `savesAndLoadsASample` stores the `surveyModel` and the `survey` it used into two static fields, `surveys` and `created`. The static `surveyIsGone` method runs after the class and asserts that `findByTitle` on that model returns nothing for the survey's title. The logic works, but the names mislead. A plural `surveys` suggests a collection, not a model instance, and `created` gives no type. Someone reading the @AfterClass line cannot tell what is being checked. I'm renaming them to `savedSurveyModel` and `createdSurvey`.

I'm leaving the structure alone. The static fields are still needed, because @AfterClass is static and must reach state captured during an instance test. This is purely a rename, and the fields are private, so nothing outside this class is affected. Every read and write in the test method and in the teardown has to use the new names. No new test is needed; the existing assertion should still pass unchanged.